Picking a font in the font list should rebuild the running keyboard, but the call that does this is an unclearly named static method, so nobody can tell what it does or whether it works when the keyboard isn't running. Give it a clearly named refresh step.

Today, after a font is chosen, FontAdapter may send the theme-update broadcast, then clears ViewSwitcher, calls f.b() and logs "foto_font_select". Nothing at the call site explains what f.b() does. The same call sits in the font selection adapter, the emoji pack fragment and elsewhere. I'm switching this site to KeyboardRefresher.refresh(). It returns early when KeyboardHolder has no LatinIME, because the next keyboard is built with the new settings anyway. Otherwise it posts reloadTheme() to the main looper, so the call is fine from any thread.

I'm not folding this into ActivityUtils.reloadKeyboard. That helper always sends the broadcast, and here the broadcast sits inside a condition, so using it would change behaviour. Only the import and the one call change. The other callers need the same swap. A test should check two things: with no LatinIME, choosing a font does nothing and doesn't crash; with a LatinIME, reloadTheme runs on the main thread.